In `MyPagerAdapter`'s page-destroy path, the page being recycled sits in a local named `container2`. The name reads like a second container, not the page view being removed and stored for reuse. Rename it so the recycling logic is easier to follow, with no change in behavior.

When a page is destroyed and `mPagerInjector.getViewType(position)` is non-empty, the code casts `object` to a `View` and calls `container.removeView` on it. It then pushes that view onto the `Stack` in `mViewsQueue` for its view type, creating the stack if the type has no entry yet. The local holding the page is called `container2`. That name suggests it is a sibling of the `container` parameter, when it is actually the page being recycled, so a reader can easily confuse the two in `removeView`.

I'll rename it to `pageView` at the declaration, the `removeView` call, and both `push` sites. This is a local rename only. The repeated `getViewType(position)` lookups, the explanatory comment, and the untyped branch all stay as they are. Since behavior doesn't change, the existing tests for typed-page recycling should pass untouched. If any test is useful, it would confirm that a destroyed typed page is removed from the container and pushed onto the stack for its type.